The photo-picker listeners, this check-box click handler among them, still use vague names. Constructor parameters are spelled like selectphotoactivity, localimageinfo and map, and the selection count is a bare i. That makes the code hard to read and review. Give the parameters and locals descriptive names that match the fields they fill and what they hold. Behaviour and UI must stay exactly as they are.

The PhotoCheckClickListener constructor takes selectphotoactivity, localimageinfo and map and assigns them to activity, info and selectionMap. In the deselect branch, the size of activity.albumManager.selectedImages goes into a local i. That value decides whether both buttons revert to R.string.preview and R.string.ok and are disabled, or whether the finish button shows R.string.finish_count with the count and activity.maxCount. Nothing is broken; the names just hide intent. I'm renaming the constructor parameters to match their fields and assigning through this.activity, this.info and this.selectionMap, the same pattern as the other SelectPhotoActivity listeners. The local becomes selectedCount. I'm not restructuring anything else, such as the StringBuilder used to format the count. This is a pure rename, and changing logic alongside it would make review harder.

The main risk is shadowing. Once the parameters share the fields' names, a bare assignment would assign each parameter to itself and leave the final fields unassigned, which does not compile, so every assignment needs this. The condition has to stay at selectedCount == 0, and both the comparison and the format argument must use the new name. No test should need changing. The existing behaviour to check is that deselecting the last image disables both buttons, and deselecting while others remain keeps them enabled with the count shown.